The flashlight screen still relies on the old support library and breaks on current Android. Its PendingIntent for the widget update carries no mutability flag, which newer Android versions reject. Its layout inflation also attaches the view to the container by itself, which fragments must not do. The flashlight should build and run on AndroidX and recent Android releases.

FlashlightFragment imports Fragment, FragmentActivity, ActionBar and AppCompatActivity from the android.support packages. The rest of the app, like TransparentActivity and the new Led host activity, is on androidx, so these imports have to move to the matching androidx.fragment.app and androidx.appcompat.app classes. In onCreateView the fragment calls inflater.inflate(R.layout.flashlight_fragment, container) with no third argument. That attaches the layout to the container and returns the container rather than the layout's root. The fragment then returns that view, and the framework tries to add it a second time. Passing false keeps the container's layout params and leaves attaching to the framework.

The broadcast that sends "de.veldalin.bosch.toolbox2.widget.UPDATE_UI" with active false builds its PendingIntent with only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to declare mutability. I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in extras later. This matches the other call sites in TransparentActivity and LedWidget. A test should open the fragment inside Led without an exception, and the widget should still receive UPDATE_UI after turning the light off.